The profile screen re-enables app bar scrolling by passing a bare integer 3 as the scroll flags, with a comment explaining what the number means. Readers can't tell the intent from the call itself. The code should state the flags by their names, so the behaviour is obvious and harder to break when edited.

Right now enableAppBarScroll in ProfileFragment calls setScrollFlags(3) on the CollapsingToolbarLayout's AppBarLayout.LayoutParams. A comment spells out that 3 means SCROLL_FLAG_SCROLL (1) plus SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). The behaviour is correct. The problem is that the number is opaque, and the comment can drift away from the value without anything catching it. I'll OR together the named constants on AppBarLayout.LayoutParams. The resulting bitmask is the same, so runtime behaviour doesn't change. I'll also shorten the comment to describe intent ("scrolls until collapsed") instead of doing arithmetic on the bits.

I'm choosing named constants over just keeping the literal with a better comment because the constants make the compiler check that the names exist. This is the same kind of cleanup as replacing SDK_INT >= 21 with VERSION_CODES.LOLLIPOP and the player's magic state numbers elsewhere. I'm leaving the Behavior restoration on appBarLayout's CoordinatorLayout params untouched. Nothing here needs a new test. At most, a check could assert that after enableAppBarScroll the flags equal SCROLL | EXIT_UNTIL_COLLAPSED, which is still 3.